The get-by-id-collect methods in CommunityContract name their string argument "type", though the value is an id passed on to the collect lookup. Related contracts and models call it courseId or token. This misleads callers, so the parameter should be named consistently as an id everywhere.

In CommunityContract, the View's vGetByIdCollect, the Model's mGetByIdCollect and the Presenter's pGetByIdCollect all take a String called "type". The sibling contract SelfClassWebContract calls it courseId. SelfClassWebModelImpl and WebModelImpl call it token, and both forward it straight to getByIdCollect on the base API service. The WebModelImpl comment says the value goes through with no null check. Since the value is an identifier, "type" is easy to confuse with the int courseType used nearby in pCheckBuyImportant. "token" suggests an auth value, which is also wrong.

I'm renaming all of these to "id", not courseId. The View callback gets back a MusicDetailBean, so the id probably isn't always a course. Parameter names don't affect the Java signature, so implementers and callers still compile and behave the same. I'll update the WebModelImpl comment to match. Community implementations and WebContract still need a check for leftover mismatched names. No behavior changes, so a test would only need to confirm the argument reaches getByIdCollect unchanged.